Several test classes each carry their own copy of the same view-walking helpers: one gathers the visible, non-empty texts under a view, another finds the first view showing a given text. Keeping these copies in step is tedious and error-prone. Each test should reuse one shared version from the common test base.

ChatMsgTypesTest has a private static collect(View, List<String>). It skips anything that isn't VISIBLE, records the text of any TextView with non-empty text, and recurses into ViewGroup children. AppTestBase already has an identical collect, but it is private, so subclasses can't reach it. OldAppTestBase copies it again, and ChargeActTest and NewFriendActTest each define their own withText. I'm making collect protected in AppTestBase and adding a protected viewWithText there. OldAppTestBase's texts and nextStarted will delegate to AppTestBase instead of repeating the logic.

ChatMsgTypesTest extends AppTestBase, so once collect is protected I can delete the private copy and its ViewGroup and TextView imports, and the existing collect(holder.itemView, shown) call resolves to the inherited method. The shared version behaves the same, so the assertion that each message type shows its expected text should pass unchanged. I still need to check that any other subclass with its own collect or withText gets cleaned up too.